The observer that handles pay-config and order responses for the lottery buy dialog is hard to read. Its constructor takes parameters named lotteryBuyDialog and i, and its locals are data, data2 and data3. Someone reading it has to trace each cast to learn what a variable holds: the response, the pay config, or the order map. The variables should be renamed to say what they hold, and behaviour should stay exactly as it is. This should match the same naming cleanup happening across the sibling observers, listeners and adapters.

PayResultObserver switches on kind. In case 0 it casts t to a BaseResp. On code "200" it casts the data to BoxPayConfigData and, if that is non-null, reads its lottery config list. On any other code it shows a toast. In the other branch, a non-null BaseResp with code "200" has its data cast to a Map. orderInfo is read from that map, and an AliPayCaller is launched in the view model scope. The logic is fine. What hurts is the naming. The constructor parameters are lotteryBuyDialog and i, while the fields they fill are owner and kind. The locals run data, data2, data3, so "data" first means the whole response and then its payload. That is the confusing part, because getData() is called on the variable named data.

I'll rename the constructor parameters to owner and kind so they mirror the fields. Then data becomes response, data2 becomes payConfig, and data3 becomes order. I'm choosing names that describe the value rather than copying getter names like lotteryConfig, because that name is already taken by the list local. Each rename has to reach every use in its scope, including the ToastHelper.showToast call and the orderInfo lookup. A stale reference would fail to compile, not behave differently. The new names must not clash with existing locals: owner and owner2 already exist in the branches, and owner as a constructor parameter only shadows the field inside the constructor.

Nothing about null handling, the "200" check, or the spinner stop should move. The same treatment is going into BoxResultObserver, DialogClickListener and the adapters, so the names stay consistent. Existing tests, if any cover these observers, should pass unchanged. A test worth keeping would check four things: a success response updates the lottery list, a failure shows a toast, a null order map launches nothing, and a map without orderInfo still launches the payment call with null.